On a JVM host such as Robolectric, starting the chat SDK can fail because its native library does not load, and that failure escapes instead of being handled. The app should log it, keep the chat off, and keep running, just as it already does for class-loading failures.

Right now `onInit` in `DemoHXSDKHelper` calls `super.onInit(context)` and then `EaseUI.getInstance().init(appContext)`. Only a `LinkageError` is caught there, which gets logged and turns into a `false` return. That covers classes that fail to load. A missing native library, though, probably shows up as the relinker's `MissingLibraryException`. That is not a `LinkageError`, so it propagates and takes down startup under Robolectric.

I'll add `MissingLibraryException` to the existing catch as a multi-catch, so both failures take the same log-and-return-false path. Catching a broad `Exception` or `Throwable` would also hide real bugs in init, so I'd rather name the one extra type. I also need to update the Javadoc to say it's the native library that doesn't load on a JVM host. A Robolectric test should pin down that `onInit` returns `false` and doesn't throw when the native library is absent.